Several saved values in the app's preferences read back wrong. A new or cleared account shows a coin balance of one million instead of zero. The task type and the spinner type share one stored entry, so setting either overwrites the other. The task coin, task spin and match-colour game counters are saved as numbers but read back as text. They return a blank or fail instead of the number that was saved. Each stored value should read back exactly as it was written, and missing values should read as zero, so that balances and game progress are correct.

In SaveData, the TaskType constant is the string "SpinnerType", the same key that SpinnerType uses. So setTaskType and setSpinnerType write one entry, and each getter sees the other's value. getMyCoin falls back to "1000000" when nothing is stored, which means any fresh or cleared user reads a million coins. setTaskCoin, setTaskSpin and setMatchColorGameCount call putInt. Their getters call getString on the same keys. On Android that read probably throws a ClassCastException once a value exists, and returns "" when none does. The comments above these methods already describe each of these mismatches, so the cause is clear.

The fix is to give TaskType its own key, "TaskType", and to make the MyCoin default "0". For the counters I have two choices: store them as strings, or read them as ints. The setters already take an int, and the other counters are numeric, so I change the getters to getInt with a default of 0 and change their return type to int. Storing strings would push parsing onto every caller. Changing the return type will break callers that expect a String. I still need to find every use of getTaskCoin, getTaskSpin and getMatchColorGameCount in the project and remove any Integer.parseInt or string comparison around them. Probably some screens, such as the match-colour game, depend on these. Any task type already saved under "SpinnerType" will no longer be read as the task type. That is acceptable, since that stored value was ambiguous anyway. The getMyCoin comment has to say the default is now zero, and the comments describing the old mismatches go.

Tests should check that a value set for task type and one set for spinner type read back independently. They should also check that an unset coin value is "0". Finally, after the int setters run, each counter getter should return that number, and it should return 0 when nothing is stored.